The fallback path of the big native ad view, which shows a Qureka, personal or Predchamp promo when the real ad fails, is hard to read. Each branch copies the activity and container into throwaway locals. It passes a bare 0 as the preferences mode. It uses a vague name for the shared random index. It declares the logo array away from where it is set, and it puts a redundant cast on a click-listener call. Please tidy this so the three branches read plainly and consistently. Runtime behaviour must stay exactly as it is today.

Today each of the three fallback branches is picked by `AdManager.failedAdIndex`: 1 for Qureka, 2 for personal, anything else for Predchamp. Each branch starts by declaring `Activity mActivity = activity` and `ViewGroup adContainer = this.container`. After that it uses only those aliases: `Glide.with(mActivity)`, the load and click listener constructors, `AdManager.getInstance(mActivity)`, and `adContainer.setVisibility(View.GONE)` when there is no data. The aliases add nothing. Nothing reassigns them, and they point at the same objects as the field and parameter. They only make the reader check whether something different is meant.

My plan is to drop the aliases and refer to `activity` and `container` directly. I will not pull the repeated Qureka and Predchamp bodies into a shared helper, even though the code invites it. The two branches differ in their listener classes (`QurekaLogoLoadListener` versus `PredchampLogoLoadListener` and so on) and in which JSON object they read. A helper would need those types passed in, and that is a structural change, not the readability cleanup asked for. Keeping each branch in its current shape also makes it easy to check that behaviour is unchanged.

While I am in these branches I am fixing a few small things. `getSharedPreferences("ad_pref", 0)` becomes `Context.MODE_PRIVATE`. The value is the same, but the intent is named, and it needs the `android.content.Context` import. `String[] logos` is declared where it is first assigned, matching how `banners` is already written. In the personal branch, `randomInt` becomes `index`, because the comment says it is the index shared by the logo, description and both click listeners. The `(TextView)` cast before `setOnClickListener` on `adPersonalCallToAction` goes away, since `setOnClickListener` exists on `View`. The cast is still needed on the `setText` line just above it.

Edge cases to preserve:
- In both image branches, `split(",")` on a string that is not made only of commas never returns an empty array, so the `length == 0` hide path behaves as before. I am leaving it alone and not changing how an empty logo string is handled, because that would change what users see.
- `AdManager.getInstance(activity)` is still called before reading `AdManager.appContext` in the Qureka and Predchamp branches. That call probably initialises `appContext`, so the order matters and stays as is.
- The duplicated `Log.e` lines stay. Removing them changes log output, and that is outside this request.
- The personal branch's try/catch, which swallows errors, is left as it is.

Nothing outside this class needs to change. The listener classes still receive the same `Activity` instance, just without a local alias in between. I should still check that no code in the project looks up these locals by name in any odd way. They are method locals, so that should not be possible.

A test would pin down behaviour for each value of `failedAdIndex`, 1, 2 and some other value. With null ad data or an empty ad list, `container` should end up `GONE`. With valid data, the title, description and call-to-action text are set, and clicks on the call-to-action (and on the personal logo) reach a listener built with the same activity and the same random index for logo and description. A check that preferences are read from "ad_pref" in private mode is worth having too.